The callback classes around AdInfoActivity and LoadingActivity use opaque parameter and local names such as paramBaseResponse, localIntent, paramString1 and paramInt. These names say nothing about what the values are, which makes the screen-opening and message logic hard to read and review. Rename them after what they hold, for example response, intent, title and message, and leave all behaviour exactly as it is.

In CalendarCallback, the constructor takes paramAdInfoActivity. onSuccess builds localIntent and picks CalActivity or PromotionListActivity from the "key" extra, "1" or "2". It puts the activity's promotionsResponse and paramBaseResponse in as extras, then starts the screen. onFailure shows the return message from the response head. Nothing is broken; the names just hide what each value is. I rename the constructor parameter to activity, which matches the field it assigns, so the this.activity qualifier is now needed. I rename the response parameter to response and the intent to intent.

The same cleanup runs across the sibling classes, so the callbacks read alike. AttentionCallback, DialPhoneClickListener, AdInfoLinkSpan, DismissClickListener and LoadingActivity get similar treatment. In those files title and message replace paramString1 and paramString2, which and savedInstanceState follow the usual Android parameter names, and the caught exception becomes e. I change no extra keys, string literals or control flow. The only real risk is a missed reference or accidentally shadowing a field. Compiling catches a missed reference. Tests should confirm that "1" opens CalActivity, "2" opens PromotionListActivity, and both extras still arrive under the same keys.